The about-page and settings-page tests click rows by layout id: lin_check_update on the about page and lin_cache in settings. That ties them to view ids rather than to what a user sees. They should instead find and tap the visible "check update" and "cache setting" labels. That way they keep working when those rows are restructured.

Right now the two tests in SettingPagesTest use StartHarness.click on about.findViewById(R.id.lin_check_update) and settings.findViewById(R.id.lin_cache). If either row is rebuilt or its id goes away, findViewById returns null. The test then fails for a reason unrelated to the behaviour under test: the ignored version still showing on a manual check, and the cache page measuring its size. The harness already offers clickTextOnTop. So I'll look up the labels with getString(R.string.about_check_update) and getString(R.string.cache_setting) and click those. Using resource strings rather than literals keeps the tests independent of the locale.

I prefer clickTextOnTop to plain clickText. Probably it restricts the search to the topmost window. In the update test, the NewVersionDialog was just dismissed, and I want the click to land on the about page's visible row, not on stale text underneath. The same migration applies in the help-desk, contacts and collab tests, so I'm doing them together. The assertions stay unchanged: followTo NewVersionDialog, and ClearCacheActivity reaching a cacheSize of at least 4096.